The static reference to the latest YuYueShiChuanActivity instance is set when the screen is created but never cleared. Once the screen closes, the destroyed activity stays reachable, which leaks it and lets other code act on a dead screen. The reference should be released when the activity is torn down.

Right now the public static field yuYueShiChuanActivity is assigned in initContentView, and its own doc comment says nothing in this class ever clears it. That means a finished activity, along with its binding, view model and view tree, stays reachable for the life of the process. Any caller that reads the field after the screen closes gets a destroyed activity. Other code probably reads this field, so removing it would need a check of those callers. Clearing it at the end of the lifecycle is the smaller fix.

I'll override onDestroy, call super first, and then null the field only when it still points to this instance. That identity check matters because a second instance may be created before the first is destroyed, for example on rotation or a re-launch. Clearing the field unconditionally would wipe out the live instance's reference. I'll also update the field's doc comment. A test should verify that after destroy the field is null, and that destroying an older instance leaves a newer one in place.